The suspend task runner still depends on a TextDebouncer utility and its onTextChanged callback, while the text-debouncing behaviour now lives in the debouncing text watcher. The runner should use that watcher's callback so debouncing works through one component instead of two.

Right now the runner imports TextDebouncer from the utils package. Inside a coroutine it waits with delay(500L), a cancellable delay, so a job cancelled within that window never reaches the callback. After the delay it calls debouncer.onTextChanged with the text. The DebouncingTextWatcher already holds the same kind of callback, onDebouncingQueryTextChange, of type (Editable?) -> Unit. That callback is private, though, so the runner cannot reach it.

I'll make that constructor property public on DebouncingTextWatcher. In the runner I'll import the watcher under the alias TextDebouncer, which leaves the debouncer's type name and the surrounding code untouched, and switch the call to onDebouncingQueryTextChange. Renaming every use of the type is the other route, but the alias keeps this file's edit small. Two things still need checking: whether the old TextDebouncer class has any other callers, and whether `data` fits Editable?. A test should pin down that cancelling before 500 ms skips the callback and that a job left uncancelled invokes it once with the text.